The account views in the user center each pass bare integer tags like 12000, 13000, 9000, 3000 and 1123 to a shared click listener. Only scattered comments say what each number means. That makes the routing hard to follow and easy to break whenever a code changes. The click actions should have readable names that live in one place. While in the password-change view, the redundant casts it carries should go as well.

Today the password-change view tags its "modify with old password" link with the literal 12000. It then hands that link to the listener it received in its constructor. A comment explains that the number is how the shared listener recognises the click. The other account views do the same thing with their own literals: the coupon back button, coupon item clicks, the real-name row, the phone-bind row and the logoff close signal. Nothing ties these numbers to the code that switches on them. A typo or a clash between views would fail silently.

The listener that interprets these codes lives in UserCenterPopupWindow. So I want the view to refer to a named action constant there, OPERATE_JUMP_ACCOUNT_MODIFY_PASSWORD, and not repeat the number. With a name in place, the explanatory comment is no longer needed. The constant has to keep the value 12000, or the existing dispatch will stop matching. I still need to check how UserCenterPopupWindow declares it, since other views are moving to sibling constants at the same time.

I'm also dropping two kinds of noise here. One is the cast of getText().toString() to String. The other is the casts of mContext to Context in the toast calls. Both are probably no-ops, but I should confirm that mContext's declared type fits showToast without the cast. None of this should change behaviour. A test should tap old_pwd_modify and confirm the listener still receives the modify-password action. It should also check that the verify-code and toast paths still work.